The click listener still builds the MIUI-warning "hide" confirmation through an unclear builder type whose methods are single letters, and the certificate copy action labels its clip with `entry.name`. Both should read plainly and match the project's move to the standard AppCompat `AlertDialog` API and the entry's current field names. Dialog and copy behaviour must stay exactly the same.

In case 12 the code creates a `k_2` from the fragment's context and calls `g`, `d`, `f`, `e` and `b().show()`. It is unclear what that type is, so anyone reading has to guess the order. Going by the arguments, they set the title, the message, a positive button wired to `MiuiWarningClickListener(fragment, preference)` and a negative cancel button with no listener, then create and show the dialog. Other dialogs in the project are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'll use the same API here with the fully qualified name, as the long-click listener does, so I don't have to touch this file's imports. I'm not writing a local wrapper: that would just bring back another name to decode. The comment stays true, since the preference is still handled only through the confirm button and cancel keeps its null listener.

In case for the certificate info copy, `ClipData.newPlainText` takes `entry.name` as the clip label. The entry type probably exposes that text as `label` now, so I'll read it from there. I still need to confirm the field exists and holds the same human-readable label. A test should check four things: the dialog shows the right title and message, the positive button calls the listener, cancel leaves the preference untouched, and the copied clip has the entry's label and value with the toast still shown.